When a social search is read through a hidden web page, that page stays around after its results are in. It sits in the container that hosts it and keeps going after the listener already has its media. Each search leaves one more invisible page loaded, which wastes memory and work and clutters the view tree. Once the hidden page has delivered its media, it should be taken out of its container and destroyed. An owner that goes away before the result arrives should also be able to end the load cleanly.

Right now WebSnsLoad creates the hidden web view at most once and adds it to the container. It keeps `loading` true until a non-empty result has been delivered. On the path where the page body yields media, it clears the flags and calls `listener.onLoaded(requestId, downList)`, and that is where it stops. Nothing ever removes the web view from the container or calls `destroy()` on it, so the hidden page outlives its purpose. The owning activity has no handle for tearing it down either.

I'll add a public `release()` that clears `loading` and `scheduled`. When `webView` is set, it removes the view from the container (if there is one), destroys it, and nulls the field. I'll call it right after the listener fires on the delivery path. I'm making it a public method rather than inlining the cleanup at the delivery point so that an owner leaving early can call the same thing from its destroy. I'll note that in the javadoc and update the comment that says `loading` stays true "until a non-empty result has been delivered" so it also mentions release. Clearing the flags first keeps the existing at-most-once reporting guarantee intact. Nulling `webView` makes a second `release()` a no-op. The container can be null on some path, so the removal has to be guarded.

The test builds an activity with a FrameLayout container and starts a search for "cats". It waits for the single hidden child, then drives the ShadowWebView: page finished, then the search-box evaluation returns the keyword, then `document.body.innerHTML` returns an img tag. After the listener receives the list, the test asserts the container has no children and `wasDestroyCalled()` is true. That pins down both the removal and the destroy, tied to the moment media is delivered.